When a home-screen item is dropped on the remove button, or flung at it, the item is taken off the page but the drag just stops; nothing shows it going into the button. It should visibly travel there. A drop should slide the floating picture over the button and shrink it away. A fling should fly it along a curve into the button, shrinking as it goes. The drag should only count as finished once that motion ends. Without this, removing an item feels abrupt, and a fling gives no hint of where the item went.

Today `DeleteDropTarget.onDrop` deletes the item from the database and does nothing else. `onFlingToDelete` just calls `onDrop` after `acceptDrop`. The drag view is never moved toward the button, so the drag ends at once. The listener classes in the drag package already describe the motion I want. `DropUpdateListener` places a view between two rects each frame, scaling and fading it. `DropEndListener` with a target chains into `animateToView`. `FlingEndListener`, `AlphaUpdateListener` and `DragEndListener` cover the endings. What is missing is the `DragLayer` side that starts these animations and owns the state they read. Right now they refer to `animatingView` and `contentView`. I want a single field, `dropView`, for the view being animated. I'll rename those references so the listeners and the layer agree.

In `DragLayer` I'll add one general entry point, `animateView`. It cancels any running `dropAnim`, records `dropView`, and records an optional anchor as `scrollView` with its scroll X in `scrollOffsetX`. `DropUpdateListener` subtracts the anchor's later scroll, so the view can follow a scrolling parent; with no anchor, the offset is 0. It then runs a 0-to-1 `ValueAnimator` with a `DropUpdateListener` and the caller's end listener. On top of that sit three helpers. `animateToRect` moves the view at its current scale. `animateToView` shrinks and fades the view to 0.1 over the target's centre. `animateIntoView` first moves the view over the target. Its `DropEndListener` then clears `dropView` and hands off to `animateToView`. That two-stage "move over, then shrink in" is why the chaining listener exists, so I'm reusing it rather than writing one combined curve.

For the fling, the curve belongs to the drag controller, so `animateFling` takes its update listener as given, plus a duration. It ends with a `FlingEndListener` in mode 1. `onFlingFinished` clears the launcher's pending-fling flag and then goes the same way as a drop. `onDropFinished` runs a short 150 ms fade with `AlphaUpdateListener` and ends in `DragEndListener`. That listener should end up in a new `DragController.onDropAnimationEnd`, which calls `finishDragView` when the view is a `DragView`. I still need to confirm that `DragEndListener` calls into it that way.

On the target side, `onDrop` keeps deleting the row. When there is a drag view and a launcher, it sets `dragObject.deferred` so the controller doesn't tear the drag down early. It then calls `animateIntoView` with a rect that centres the view on the button. `onFlingToDelete` stops calling `onDrop` and deletes directly, then calls `animateFling` with `createFlingAnimator` and a 350 ms duration. Both paths take that centring rect from the layer's `getViewRect` of the button and the drag view's measured size.

Edge cases need care. A new animation can start while one runs, and the chain from `animateIntoView` starts `animateToView` from inside an end callback. Cancelling the old `dropAnim` first keeps two animators from fighting over `dropView`. `animateToView` builds its target rect with only the left and top set. I'm relying on `DropUpdateListener` reading only the left and top of its rects, which I should check. The `view.getScaleX()` and `view.getAlpha()` values passed in mean the animation starts from however the drag view looks now. With no drag view or launcher, the drop stays immediate, as before.

A test should open a folder and long-press an app in it. It should drag to the remove button and release. It should then check that the row is gone from the favourites table and that the drag view is still floating in the layer mid-animation. After the loopers idle, the drag view should be gone. A second case should fling at the button and check the same end state.